The frame overlay view draws its four corner zoom icons through a bitmap helper class named BitmapHelper. That helper is being consolidated under the name BitmapUtils, which matches DisplayUtils and the project's other utilities. Once the old name is gone, this view no longer compiles. The overlay should keep drawing the four corner icons exactly as it does today: each 20 dp square, shifted 10 dp back so it is centred on its corner of the crop rectangle. The only difference is that it should go through the consolidated utility so the project builds under one naming convention.

In the draw path, after setting the stroke width on borderPaint, the view draws the zoom icon four times: at the top-left, top-right, bottom-right and bottom-left corners of cropRect. Each time it turns the R.mipmap.ic_zoom drawable into a bitmap with drawableToBitmap and scales it to dp2px(20) by dp2px(20) with scaleBitmap. It then places it at the corner minus dp2px(10) on each axis. Both static methods are called on BitmapHelper. The class is being renamed to BitmapUtils, so every qualifier here has to follow or the file won't compile.

I'm keeping this to the class qualifier. The method names, arguments and offsets stay the same, so what ends up on screen stays the same. The code does suggest a tidier fix: the same bitmap is decoded and scaled four times on every draw, and it could be built once and reused. That would change allocation behaviour in onDraw, though, and deserves its own look. Mixing it into a rename would make this harder to review. The deprecated single-argument getDrawable also stays as it is for the same reason.

Other work follows from this. Any import of the old helper in this file probably needs updating too, depending on which package BitmapUtils ends up in. That still needs checking, since the import block isn't part of this edit. Other callers of BitmapHelper elsewhere in the project need the same treatment, and a search for the old name should come back empty before I'm done. I also need to confirm that BitmapUtils exposes scaleBitmap and drawableToBitmap with the same signatures and return types. For tests, compiling is the main check. A simple render check of the overlay should also confirm the four icons still appear, centred on the corners of cropRect at the same size.